The visual programming page fragment and the canvas layout are cluttered with casts that do nothing. Ints are cast to float right before they are mixed with float values or passed to float setters. The item taken from the project list is cast to the type the list already holds. The result of findViewWithTag is cast to View. These casts make the layout and animation arithmetic harder to read and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the code reads cleanly. Nothing a user sees should change.

The menu setup in the fragment computes every position from display metrics and density. It writes things like (int)((float) width - 60.0F * density) and (int)((float) menuButtonDiameter + 20.0F * density), and it calls setTranslationX((float) buttonOffset.x). The same pattern appears in setScrollViewToFrameCenter, in the open and close animations that set translationX and translationY on the buttons, and in the method that shifts leftTopButton, the buttons and the text views by leftTopButtonY and buttonsY. In the project deletion path, service.getProjectItemsList().get(0) is cast to VPProjectItemModel. In the canvas layout, every findViewWithTag call is wrapped in (View).

None of these casts changes the result. Java's binary numeric promotion already widens an int operand to float when the other operand is a float literal or a float expression like 20.0F * density. View.setTranslationX and setTranslationY take a float, so passing an int widens it implicitly, exactly as the explicit cast did. findViewWithTag is declared generically in the current Android SDK, returning a type parameter bounded by View, so the (View) cast is a no-op. The VPProjectItemModel cast is probably redundant for the same reason: getProjectItemsList most likely returns a typed List<VPProjectItemModel>. I still need to confirm that declaration, because if it returns a raw List, dropping the cast would not compile. The compiler will tell me immediately either way.

I am just deleting the casts rather than restructuring the arithmetic, for example by pulling density-scaled values into named dp constants. That would also read better, but it mixes a pure cleanup with a refactor and makes it harder to trust that nothing moved. Keeping each expression textually the same minus the cast makes the equivalence easy to verify by eye. The outer (int) casts stay, because those truncations from float to int are real and required for Point and the layout calls.

The places where I have to think carefully are where an int is added to something whose type I should check. In (int)(button.getTop() + buttonsY) and the matching leftTopButton and textView lines, the cast on getTop() is redundant if buttonsY or leftTopButtonY is a float. In that case the promotion still happens without the cast. If either is an int, the old code did float addition and then truncated, while the new code does int addition. For the pixel-sized values involved, that gives the same integer, since float represents those exactly. Likewise, -10.0F * density - menuButtonDiameter keeps its float subtraction because the left operand is float. In setScrollViewToFrameCenter, viewWidth * 0.5F is still a float multiply, so the half-pixel centering behaves the same.

Nothing else needs to change in step. This only touches expressions inside the fragment and the canvas layout, with no signatures, fields or resources affected. The other changed file applies the same cleanup to findViewWithTag, so I am doing both together to keep the style consistent.

There is no behavior to assert beyond "identical". The main check is that the project compiles cleanly and the redundant-cast inspections go quiet. If there is any UI or instrumentation coverage, it should confirm that the menu buttons and their labels land in the same places, open and close to the same offsets, and that the hidden top-left button starts at the same off-screen offset. It should also confirm that deleting the currently open project still switches to the first remaining item. A quick manual pass on a device with a non-integer density would catch any rounding surprise.